The monitor title base fragment and several fragments built on it still reach shared state through Java-style getter calls, such as getMFilterFragment(), getMOutFilterController() and getMChooseInitParams(). Other fragments do the same with their presenter, adapter and choose-param maps. Now that these members are declared as Kotlin properties, those calls read poorly and drift from the rest of the codebase. They also keep the sources tied to accessor names that may stop existing. I want these call sites to use the properties directly, with the filter badge, filter results, industry, rank sorting and group selection all behaving exactly as before.

Today the base fragment reaches its collaborators through accessor calls. The filter view's click listener casts getMFilterFragment() to BaseFilterDialogFragment and opens it. On confirm it writes the "filter" entry through getMOutFilterController() and refreshes the badge from getFilterSelectedNum(). The isFilterInit() path sets the badge the same way when the view is built. Industry, rank sort fields and group ids all go into "otherParams" through that same controller. The sub-fragment's initial "filter" result is seeded from getMChooseInitParams().

These members are probably Kotlin properties now, or are about to be, on the base classes. The getter spellings only compile through property accessor bridging, or through leftover explicit getters. I want plain property access everywhere: mFilterFragment, mOutFilterController, mChooseInitParams. Adding new named getters would work too, but it would only preserve the awkward style. Reading the properties directly also lets setters turn into assignments elsewhere, such as mAdapter.mType and mPresenter.mEnterType.

The behaviour must not move. The cast to BaseFilterDialogFragment stays, and so does the order of work in the callback: set the result, then update the badge count, then run checkScrollViewStatus. The "filter" and "otherParams" keys stay separate. The group rule stays exact: only "我的监控" maps to "-4", and every other name maps to "-3".

The same rename touches the other fragments. In the goods-library fragment, init params are replaced while result params are merged, and the presenter's mOtherParams is replaced only when extras exist. In the host-lib fragment, the filter dialog edits a copy that is applied only on confirm. In the shop-goods fragment, the confirm callback keeps its order. One signature also tightens in the goods-library fragment: onRecoverRequestParams now takes Map<String, Any>, not Map<String, Any?>. Its overrides and callers need a look. A test should pin down that confirming the filter updates the badge number, that the group names map to the right ids, and that rank selection writes sortField and sortOrder under "otherParams".